The link tap in the account jobs test builds its own touch: a down and an up stamped at the same instant, with an idle after each. Every other tap in the suite goes through the shared support's touch, which lifts 50 ms after the press, as a finger does. The link tap should behave the same way, so one definition of a tap covers the whole suite.

Right now tapLink works out the window point at the middle of the link's text from the layout, padding and scroll. That part is fine. It then loops over ACTION_DOWN and ACTION_UP, obtaining each event with both times set to the same `down`. It dispatches each event to the root view and calls idle() after each. AppTestSupport already has touch(View, x, y), which does the same dispatch. Its up event is stamped down + 50, and its comment says the lift is followed by the moment a view takes to answer. So tapLink is a weaker copy of it, and the two will keep drifting apart.

Rather than fix the copy by adding the 50 ms offset, I'll make touch package-private in AppTestSupport and call it from tapLink with the coordinates I already compute. The private modifier was the only barrier. I pass the label, not its root view. I still need to check that touch dispatches through the window from the view it is given, so the label's link handling still receives the tap. I'll also update tapLink's doc comment to point at the helper. The existing link-tap tests should still open the same link.